Every part of the radio app that needs the application object or a small shared helper goes through the same static helper class, but the call names have drifted. One caller uses from, another getApp, appFrom or getRadioApp, and the helpers have vague names such as formatElapsed and optString. A reader cannot tell at a glance whether these are the same lookup, and grepping for one misses the rest. We want a single clearly named entry point for getting the RadioApp from a Context, with helper names that say what they return. Behaviour stays the same everywhere.

Right now the callers get the application object through a static helper class called AppContainer, and they spell the call several ways. In this file it is AppContainer.from(activity) or AppContainer.from(service). The receivers use getApp and appFrom, and one click listener uses getRadioApp. All of them take a Context, whether an activity, a service, a fragment's requireContext() or a receiver's context, and hand back the RadioApp. The same class also has unrelated helpers: formatElapsed, which turns a millisecond span into text for a message; optString, which reads "url" out of a JSON response or gives null; roundToInt; and openLink. Having several names for one lookup makes the code harder to read and to search, and the class name does not say what it is for.

I want one name for the lookup and names that describe what each helper does. So the class becomes AppLocator, and every app lookup is AppLocator.getApp(context). formatElapsed becomes formatDuration, since it formats a duration and not an elapsed time kept anywhere. optString becomes stringOrNull, which makes the null result plain at the call site where DispatchTask checks candidate == null. roundToInt and openLink keep their names because they are already clear. I could instead keep the old names as deprecated aliases that forward to the new ones. But that would leave the same confusion in place, and there is no outside API to protect, so I am doing a straight rename and updating every caller in the same pass.

In this file the callers are the caller-sheet play path that reads app.channelInfo, the "last heard" message built when elapsed >= 60000L, the recall path that bumps recallGeneration and runs a UiTask on app.workExecutor, the foreground-service sync follow-up, and the mesh-status branch that reads getActiveDevice(). The sync follow-up fetches the app several times in a row, once each for syncService, getController(), the app passed to getSetting, remoteLink, localLink and statusReporter. I am keeping those as separate calls, with only the name changed, so this stays a pure rename. Putting them into one local would be a fair cleanup, but only if getApp has no side effects and always returns the same instance, and I would want to confirm that first.

Edge cases depend on behaviour staying the same. The old from, getApp, appFrom and getRadioApp must all have resolved the application in the same way. If one of them also did a null check or cast the context differently, folding them into one getApp could change what happens for that caller, so I need to read the old bodies before merging them. The same goes for formatDuration: the message string 2131820867 takes its output as an argument, so the text has to come out exactly as formatElapsed produced it.

Beyond this file, I need to update the imports of unnamed.AppContainer in the receivers, the satellite fragment and receiver, DispatchTask and DispatchClickListener. After that I will search for any AppContainer references that are left. Since these are static calls, the compiler will catch any I miss.

Tests should confirm that AppLocator.getApp returns the same RadioApp for an activity, a service and a plain application context. They should check that formatDuration gives the same string as before for a few spans around 60000 ms, and that stringOrNull returns null for a missing or null "url" and the value when it is present. They should also check that roundToInt still rounds the way the satellite notification expects, for example that 130000 ms comes out as 2 minutes.